When the app starts on a device that still has the previous version's settings database, importing it breaks, so the stored address, user, password and relay timers are not carried over. The import should bring those values in, remove the old file, and leave a controller that the app and the settings screen can use right away.

`createDataBase` just calls `getWritableDatabase()`. `SQLiteOpenHelper` runs `onCreate` whenever the file's user_version is 0, not only when the file is missing. A file left by the previous version probably has user_version 0 but already holds the `datiwbs` table, so the plain `CREATE TABLE` fails with "table already exists" and the import never runs. Making the statement `CREATE TABLE IF NOT EXISTS` solves both cases. An existing table and its rows are kept, and a file that lacks the table still gets one. I prefer this to checking the file or catching the exception around the open, because those would add branching for a case SQL already covers. The comment on `createDataBase` needs to match this.

The imported controller also has only a few keys. I'll fill in the clock, mode, label and image keys with the values the settings screen saves when nothing is set, so the rest of the app probably finds what it expects. A test should build a raw database with user_version 0 and a `datiwbs` row, then start the activity. It should check that the relay data loads, refresh is active and the file is gone. It should also check that the settings screen shows the address and password, and that the imported JSON has the user, password, `TRelay2` and `TRelayms2`.